Some local variable names in FileUtils are confusing: pGifDrawable, iDatabasePath and myInput read like leftover prefixes. The database file name "e4e_education" is also typed as a raw literal three times in initDatabase. This makes the code harder to read and lets the name drift from what the database layer expects. The names should be clear, and the database name should be defined once, with behavior unchanged.

When saving a drawable, FileUtils casts it to GifDrawable, takes its ByteBuffer and writes it to a file under the chosen directory. initDatabase looks up the database path for "e4e_education". If that file does not exist, it opens an asset with the same name and copies it to the path using PreferenceUtils.copyStream. The three copies of the literal are the real risk: if the database name changes elsewhere, this copy step would quietly look for the wrong asset or path. I want to use ChatDatabase.DATABASE_NAME instead of defining a new local constant, because the database class should own its name. I still need to check that the constant exists, is public and equals "e4e_education" exactly, since both the asset name and the database path depend on it.

The renames (gifDrawable, databasePath, input) are local only, and the exception handling stays as it is. I am cleaning up similar leftover names in other classes in the same pass. A test should check that on a fresh install the asset is copied to the database path, and that an existing database file is not overwritten.